The support chat screen's binding class, SupportChatBinding6, still refers to the old classes for its included layouts: ViewProgressBinding for the progress spinner and LayoutRateSupportBinding for the rating panel. Those types have been renamed across the app, so this class no longer lines up with the rest of the codebase. Other screens are being updated the same way. The chat screen should compile and bind its progress and rating views as it does now.

Right now SupportChatBinding6 keeps three contained bindings, two of which are being retyped. The first is a progress binding taken from bindings[8]. The second is a rate-support binding taken from bindings[6]. Both are registered with setContainedBinding. When the 0x30 dirty flags are set, executeBindings pushes the viewModel into the rating binding through setViewModel. The rating binding's root visibility is set from ratingVisibility in the same method. The included layouts now produce ProgressBinding and RateSupportBinding, so the field types and the casts need to match. RateSupportBinding probably declares its variable as "data" rather than "viewModel", so the setter call becomes setData(viewModel). I still need to check the generated class to confirm that name. If I guess wrong, setData does not exist on RateSupportBinding and the chat screen does not compile.

I'm only changing the types and that one setter. The binding indices, the setContainedBinding calls, the chatInputBinding.setViewModel call and the shared ViewTypeProvider used by setItems all stay as they are. Other bindings, such as OrderDetailBinding9 and ReleaseRtBinding, are being moved to ProgressBinding in the same way, so it makes sense to do them together. I should search for any remaining references to ViewProgressBinding or LayoutRateSupportBinding elsewhere. A useful test inflates the chat layout, sets a viewModel and runs executePendingBindings. It should then check that the rating binding received the same viewModel and that its root visibility follows ratingVisibility.